The screenshot routine and the main window's key handler are harder to read than they need to be. The screenshot routine builds its shell command and its success message through several throwaway temporary strings. The key handler reads the block flag on entry and writes the same value back on exit, which does nothing but suggests it matters. I want both methods tidied so the intent is obvious at a glance. The command, the file name, the messages shown and the back-key behaviour must all stay exactly as they are today.

In 截屏程序 the command is assembled over several statements. It starts with "screencap " plus the storage card path, then adds "/screencap/", then the current date text, then the current time text. The intermediate variables 指令字符串缓存1 and 指令字符串缓存 add nothing. The success toast does the same with 提示缓存. I can write each as one concatenation. The date is still read before the time, so the resulting file name is unchanged, and the storage path is still fetched once for the command and once for the toast. I am not touching the ".png" suffix, the comparison against -1 that decides between the success and failure toasts, or either message text. This is purely a readability change.

In 主窗口$按下某键 the handler copies 屏蔽.get() into _boolean_屏蔽 at entry and calls 屏蔽.set with that same value at the end. The comment says this leaves the flag as it was for every key. That only holds if nothing in between calls 屏蔽.set. If that is true, dropping both the read and the write-back changes nothing. I still need to check the keyCode == 4 branch, including the part handling the 2000 gap and the exit path, to confirm it never sets the flag itself. If it did, the write-back would currently be undoing it, and removing it would change behaviour. I also drop the now-misleading comment about the write-back.

No other code should need to change, since the method signatures stay the same. A test should pin down three things. First, the command string is "screencap " plus the storage path plus "/screencap/" plus the date and time texts plus ".png". Second, each toast text is unchanged for a -1 and a non -1 result. Third, after the key handler runs, the flag is unchanged for both the back key and any other key.